In the payment screen, the amount to pay is always rebuilt from flights, fares, services and discounts. That is right for a new booking, but for other payment flows, such as changes to an existing booking, the amount is wrong. Outside a new booking it should be the change's own total, less any Avios discount, and never negative.

Right now getFlightsFareAndServicesTotalAmount always adds up the flights total and the service, bundle and fast-track parts, and applies discounts such as the UK discount. PaymentsInteractor.getAmountToPay calls it with the defaults in every workflow. For a new booking (WorkFlow.SB) that is the correct figure. In other workflows the booking's totalAmount already holds what the change's breakdown priced, so rebuilding the amount from the pieces probably counts items the change does not charge for.

I'll add a calculateSBFee parameter that defaults to true, so every existing caller keeps today's behaviour. When it is false, the function starts from totalAmount and only adds getAviosTotal() when withAviosDiscount and hasAviosDiscount() are both true. The result is clamped to 0.0 in currencyCode if it would go negative, and otherwise gets currencyCode set. I prefer a flag over a separate function because the Avios and currency handling stay in one place. getAmountToPay then passes calculateSBFee as true only when the workflow is SB. Tests should pin down that SB results are unchanged, that other workflows get totalAmount with only the Avios deduction, and that an Avios discount larger than the total gives zero.